The section and component types that the input event dispatcher relies on have had their members renamed. A section's content is now described as a sequence of steps rather than texts. Running a section has a new verb. The component now exposes its content container under a more specific accessor. The dispatcher still uses the old names, so it no longer matches the types it talks to. It needs to follow the new vocabulary while keeping its behaviour exactly as it is today: which listeners are installed, when the right-click section runs or the settings popup appears, and when a thread is handed back.

Today `installListeners` gets the container from `owner.component.getContainer()`. It registers mouse and mouse-motion listeners if any of sections 2 through 8 is non-null and has a non-empty `texts` array. It registers the focus listener if section 9 or 10 has a non-empty `texts`. The right-click path, where `e.getModifiers() == 4`, runs section 3 through `fetchThread(3)` when it is present, non-null and has entries, and otherwise adds `AppState.settings` to the component. `fetchThread` returns `sections[ix].launch()` under the same three conditions and null otherwise. All of these touch members that have been renamed on the other side, so they have to move with them.

I am doing a straight rename rather than adding compatibility shims, such as keeping `texts` or `launch` as aliases on the section type. Aliases would leave two names for one thing and hide whether any caller is still on the old vocabulary. The dispatcher only reads the array length and calls the run method, so switching to `steps.length`, `start()` and `getContentContainer()` is a mechanical change. Every condition stays as it is: the null checks, the `> 0` bounds, the section indices and their grouping, and the `sectionPresent` guard in the right-click branch and in `fetchThread`.

The rename could go wrong in a few places. `getContentContainer()` has to return the same container the old accessor returned. Otherwise the listeners would be attached to a different component and events would silently stop arriving, so that accessor still needs a look. `start()` should still return the `Thread` (or null) that `launch()` returned, because `fetchThread` passes its result straight through. I also update the comment wording to "steps" and "start" so the explanations match the code. The note that calling `installListeners` twice registers the listener again still holds, because nothing about registration changes.

Anything else that reads `texts` or calls `launch` or `getContainer` on these types will also need the same update, and I should search the project for those names. A test should pin down several things. Listeners are added only when a section in the relevant group has at least one step. A right-click with section 3 empty or absent shows the settings popup instead. `fetchThread` returns null for an absent, missing or empty section, and otherwise returns whatever `start()` gives.